The "link until no new classes appear" loop is copied into both the `Main` entry point and `ProgramLinker`, and the two copies already differ in form. Linking to a fixed point should live in one place on the loader, so both callers behave the same and later fixes land once.

Today `Main` loads the main class and then repeats a loop: it calls `getClasses()`, links every class from index `linked` up to the current length, and repeats until linking loads nothing new. It then prints each class and reports `linked` as the count. `ProgramLinker` has the same idea written as a for loop. The logic is the loader's job, since linking a class can load more classes through that same loader. So I am moving it into `ClassLoader` as one method that returns the final array, and both callers use it. In `Main`, `linked` no longer exists, so the summary prints `classes.length`. That is the same number, because the loop only ends when `linked` equals the array length.

One edge case I am relying on: `getClasses()` must return the classes in the same order, with new ones added at the end. Otherwise, starting again at `linked` could skip classes. That holds only if `classes` is an ordered map, and I still need to check that. A test should load a class whose linking pulls in further classes. It should then check that every returned class has been linked and that the count matches.